Robolectric tests that start the app go flaky because work from one start outlives it. When a test ends, the app's HTTP calls, its pooled background tasks and what they post to the main thread are still running when the database is closed. A later start can then receive those callbacks or find the database reopened. Tests also have no way to wait until the loads that a screen handed to the app's single background worker are done. Ending the app should let in-flight work finish or cancel it first, and tests need a way to wait for screen loads.

Today the end of an app start drains the activities it started, then closes the XConnection, destroys the voice service, nulls BaseStack and LinphoneManager and closes the database. It never waits for anything in flight. The app runs network calls through MyOkHttp's OkHttpClient and background tasks through ThreadManager's single and long pools. Callbacks from those can arrive after the database is gone, or after the next test's start has begun. The existing comment on closeDatabase already says a worker may reopen it. I would rather stop that at the source than patch it up afterwards.

Before the connection closes, I want a bounded drain. I will loop until the 10-second deadline passes or the HTTP dispatcher has no running or queued calls, the long pool has no active threads and the main looper is idle, waiting in each pass for the single pool's queue to drain (I submit an empty task and wait on its future). In each pass I idle the main looper so that results posted by workers get delivered. If waiting on the future throws, whether from a timeout or anything else, I stop waiting. After the loop I cancel all remaining HTTP calls, so a slow request cannot call back into the next start. I cast the long pool to ThreadPoolExecutor to read its active count. That cast probably holds, but ThreadManager needs a look to confirm it. A brief sleep between passes leaves room for new work to be queued.

For tests, Screens gets a way to wait on screen loads. It queues, behind what the single pool already holds, a task that posts a flag to the main looper, and then waits up to 15 s with until. This only covers work queued on the single pool so far. Tests that depend on several loads, such as the login session's vcodes, the clock offset and org names, should wait with until instead of asserting at once. Tests should check that a second start no longer sees stale callbacks.